On the "Digital Fabric Printing" product screen, the second set of products (the flags and banners) is poured into the first grid together with the fabric products, and the second grid is left unfilled. Each grid should show only its own products, and tapping any item in either grid should open that item's product page, not whatever sits at the same position in the other list. Separately, when a product response can't be read, the spinner keeps turning forever with no message. It should stop and show the usual "Data Not Load" toast.

Today, when the sub-category is "Digital Fabric Printing", Products makes an extra Ion request and hands its result to Get_product_data, the same parser as the main request. Both responses write into the first set of Data_holder lists (product_id, product_name, image_path and the rest) and both land in the first grid. The second grid, which Get_product_datas fills from the second set of lists (product_ids, product_names and so on), stays empty on this screen. The fix for display is to send that response to Get_product_datas, which is what getflagsnadbanners already does for its own load.

That exposes the real difficulty. Both grid click listeners only write the tapped position into Data_holder.current_postion and start request_a_quotes. The product page, and OrderUs and Full_image_view after it, read only the first set of lists. Once the second grid has its own data, a tap at position 1 there would open whatever fabric product sits at index 1 of the first set. The position alone can't tell the page which set it belongs to.

I could teach request_a_quotes, OrderUs and Full_image_view to take a set selector, but that spreads the change over three screens and every field each one reads. Instead, on a tap I'll trade the contents of each first-set list with its second-set partner, so the tapped grid's products always sit in the lists the product page reads. I'll track which set is currently in front with a boolean, second_set_first, starting false. The first grid swaps back only when that flag is true, and the second grid swaps only when it is false, so repeated taps on the same grid don't toggle the data away. I'll swap by copying and using clear/addAll rather than reassigning the fields. That way any object holding a reference to a Data_holder list keeps the same instance. The pairs are product_id, name, packing, availability, pro_rs, product_code, image_path, product_description and full_view_image_path, each with its "s" partner.

One thing still needs a look. If the grid adapters read the Data_holder lists live rather than keeping copies, a swap could change what a grid shows after returning from the product page. I need to check how the adapters hold their data before relying on this. A reload that calls Get_product_data while the sets are swapped would also clear the wrong pair, so the flag assumes the loads finish before the first tap.

The catch blocks in both parsers are empty now. The lists are cleared before the try, and each item reads all its fields before adding any, so a bad item leaves only the items before it. The progress bar stays visible and the grid keeps its old adapter. I'll have both catches hide the progress bar and show the same "Data Not Load Check your Internet Connection " toast the Ion failure path uses, and update the comment to match. The partial lists and old adapter behaviour stay as they are.

A test should open the signage tile, pick sub-category 0 and check that both grids are filled, two items each. It should then tap index 1 in the second grid and expect "Roll-up Banner" on the product page, and tap index 1 in the first grid and expect "Fabric Lightbox". That pins down both the routing of the second response and the swap in each direction. To support it, the existing flagsAndBanners helper can become a general signage(subCategory) helper.